Uploading session logs crashes or fails on older Android versions because the file-reading code relies on Java APIs those devices lack. Log uploads must work on every Android version the app supports, since these logs are needed to diagnose user problems.

In the upload thread, AppTracking reads each log with Files.readAllBytes(logs[i].toPath()). java.nio.file and File.toPath do not exist on older Android API levels, so the thread probably dies with a missing-class or missing-method error before put is ever reached. The fix is to read the file using only java.io. I'll add a small private helper that allocates a byte array of file.length() and fills it with DataInputStream.readFully inside try-with-resources. FileManager needs the same read, so I'll keep the logic identical there. The same compatibility sweep also covers the Comparator chain and Files.write in FileManager, InputStream.readAllBytes in ServerCommunication, and requireViewById in the help center activity.

Edge cases: a null log still gets an empty array. If the file shrinks while it is being read, readFully throws EOFException. That is an IOException, so the existing catch logs it and moves on to the next URL. Bytes appended after file.length() is sampled are dropped. The int cast assumes logs stay far below 2 GB, which is probably true. A test should check that the uploaded bytes equal the file contents, that an empty file sends an empty body, and that the upload runs on the lowest supported API level.